Several composable lambda bodies, including the main screen content, guard their parameters and compare recomposition keys through calls to `nb.b_2.G` and `nb.b_2.A`. From the call sites alone it is unclear what those two do. A reader has to trace into that class to learn that one is a not-null parameter check and the other a null-tolerant equality test.

I want these sites to use the standard Kotlin runtime helpers that every Android/Kotlin developer already knows. The code should then read plainly, with no change in behaviour: same exceptions, same parameter names in messages, same recomposition decisions.

Every lambda body in this class starts by casting its scope argument and passing it to `nb.b_2.G` with a name such as "$this$MaskBox", "$this$item" or "it". The layout-emitting code then checks whether `composer.M` is set, or whether `nb.b_2.A(composer.E(), Integer.valueOf(compoundKey))` is false, before calling `p.a_2.w`. From the shape of these calls, G is probably a not-null parameter assertion and A probably an equality test that accepts null. Neither name says so, and the comment above the first key check has to spell out what A returns just to make the condition readable.

The fix is to call the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at every such site. These are the canonical forms, they already ship with the Kotlin stdlib the project uses, and anyone reading them knows their contract without looking it up.

I could rename the methods in `nb.b_2` instead, but that keeps a private wrapper around something the runtime already provides. Adding a local helper would have the same drawback. I import `Intrinsics` and use the short name for the parameter checks. For the equality checks inside the long conditions I am writing the fully qualified name. That is slightly inconsistent, so it is worth tidying later, but it is harmless.

The edge cases are about keeping behaviour identical. `composer.E()` can plausibly return null on a first composition, so the replacement must treat null on either side correctly. `areEqual` does that and compares by `equals`, which is what the boxed `Integer.valueOf` keys need; reference comparison would be wrong. For the parameter checks, the name strings must carry over exactly, so any exception message stays the same. The mask tests around the checks (`& 81 == 16`, `& 14 == 0`, the 91 test) are untouched. I also need to update the comment that mentions `nb.b_2.A` so it names the new call.

The same substitution belongs in the sibling files that use these helpers: `ServerListContent`, `TitledCard.showCard`, `ComposeContent`, and `PortRuleMapper`. In `PortRuleMapper`, the "udp" and "tcp" comparisons feed `Port` and `validate`. Other files likely call `nb.b_2` too. I still need to look at whether anything else depends on those two methods before anyone considers removing them.

Tests should check that the behaviour is unchanged:
- Passing null for a checked parameter still throws, with the same parameter name in the message.
- The key comparison still triggers `p.a_2.w` when `E()` returns null or a different Integer, and skips it when the values match.
- `PortRuleMapper` still sets `isUseUdp` only for an exact "udp" first part, and its `validate` still accepts "udp" or "tcp" and rejects anything else.